The map screen tests check that the home cards open their screens, but nothing checks the buses card. It should open the nearby stops screen. A regression in that card's wiring would go unnoticed, so the test class needs to cover it alongside search and line status.

MapScreenTest opens the map after onboarding, feeds it data from the local stub server, and already clicks some home cards. One of them is line status: its test asserts that the next started activity is LineStatusForESubActivity. The class comment says the home cards open their screens, but the buses card has no test. Its target is the nearby stops screen, whose activity class is SyraRioActivity. The name is unclear, so I rely on the class itself and not on any label.

I'm adding a test in the same style as the others. It calls openMapWithData(), then clickCard(map, 1), and checks that the component class name of shadowOf(map).nextStartedActivity equals SyraRioActivity's. Index 1 has to be the buses card's position. I should confirm that position against the layout before relying on it. Otherwise the test could pass on the wrong card, or fail for a reason unrelated to routing. I'll also update the class comment to list search, nearby stops and line status. The only production dependency is the import of SyraRioActivity.